The console's tables of configured objects cannot yet decide three things a row needs. They cannot tell which role the signed-in user acts with on an application. They cannot tell whether an object may be selected for deletion, since objects the server defines itself must not be. They cannot tell whether the user is an auditor. Without these answers, module-defined collection tables cannot show the right checkboxes and controls per role.

The helper class already holds the static utilities the console's pages lean on, such as reading documents and decoding context URIs, so the table rendering can reach new lookups there without another dependency. I need three of them. The first gives the role a user assumes on an application. It walks a fixed rank: administrator, deployer, configurator, operator, adminsecuritymanager, auditor, monitor. It returns the first role the user's set contains, and "monitor" when the set is null or holds none of them. The second says whether a row is deleteable: true for a null reference id, false when the id starts with "builtin_". The third asks the admin authorizer whether the user holds "auditor" on "cells/" plus the cell name.

The auditor check takes a reference id even though it ignores it, because the role is granted cell-wide. Keeping the per-object shape lets the table call all row checks the same way. Scope-based checks stay in the separate security helper. Tests should pin down these cases: a set with deployer and operator yields deployer, an empty or null set yields monitor, a "builtin_" id is not deleteable, a null id is deleteable, and the auditor check consults the cell URI.